Searching for a user works, but the video posts listed under a found user don't behave. Tapping a video's play area doesn't reliably start it in that video's own frame. After a hi-five, the counts on that user's video rows don't refresh. The search video rows need to work like video cards elsewhere: play in place, let you hi-five (and let the recipient hit back from chat), show and update the comment count, open the share card with the right title and link, and open the gift list for the author. Nothing currently checks any of this.

The search screen inflates one row per found user. SearchAdapter fills each row's video container with one inflated layout_search_video_item per entry in recommend_list. It looks up the player overlay there as R.id.prepare_view and the container as R.id.ll_video. SearchActivity has two places that react to a hi-five: the createhiFive observer and the later block that sets hi_five_num from hiFiveData. Both re-find the row through rv_search.layoutManager and then look for R.id.ll_video_hifive_data. The second block then walks getChildAt(i) for each entry in recommend_list, so it expects that container's children to be the video items.

The trouble is that these IDs don't agree. The activity looks for one container and the adapter fills another. A container whose children are the video items can only be the one the adapter filled. So the hi-five refresh probably finds nothing, or the wrong views, and the count stays stale. The overlay ID in the adapter also differs from the one the video item uses elsewhere, prepare_view_home_video. So the click that should move the shared player into that item's fl_home_video_player_container probably never fires. I still need to check the layouts to see exactly which IDs exist where.

The fix I want is to give the container one name that belongs to the search row, ll_search_video, and use that name in both the adapter's holder and both activity lookups. The overlay lookup then goes to prepare_view_home_video. I could instead point the activity at the adapter's existing ll_video. But a generic name like that is easy to mix up with other layouts, and a name tied to the search row makes the link between adapter and activity plain. The item layout for search results probably needs the matching rename. Because the holder casts the lookup result to LinearLayout, a missing ID there would fail hard.

On edge cases, the createhiFive observer reads hi_five_num from recommend_list.get(0) and then updates the children. The hi-five goes to the author, so every video row of that user should show the new count, not just the one tapped. A test should check both children. The play click on the second video must land in the second child's frame, not the first, which catches an off-by-one in how each item's position is bound.

For tests, I plan a helper that searches for the seed author 阿青, waits for a single row, and returns its ll_search_video with exactly two children. The first test taps the hi-five icon on the second video. It expects the popup text "还没有人和TA击掌", confirms, and waits for tv_video_hifive_num to read "1" on both videos. It also checks that the server recorded the hi-five from me to her. Then it signs in as her, opens ChatActivity with me, taps "回击", and expects a hi-five back with hi_type "2".

The second test stubs ShadowMediaPlayer with five seconds of media. It taps the second video's overlay and waits until SearchActivity.mVideoView sits in that child's fl_home_video_player_container and is playing. On the first video, the comment count starts as "留言". Posting "真好看" through CommentActivity should turn it to "1" and store the comment with relation_id "501". Share should start ActivityShareCardView with nick name 阿青, description 清晨的江边, and a URL of the base URL plus h5/inspiration/501. The shop icon should start GiftListDialogActivity with extra_id set to her author ID.